The shared base class for our bottom sheet dialogs no longer fits the contracts the rest of the app uses. It implements an older presenter callback instead of the presenter's view contract, and its signatures disagree with that contract. The flow-state result is nullable, the result request returns an Observable, and errors arrive as the old error model. Several types it uses are also not imported. Bottom sheets should plug into presenters and the flow-state machinery the same way screens do, with the same progress indicator and error type, so that subclasses compile and behave consistently.

Right now BaseBottomSheetDialog<T> declares itself a Presenter.FlowStateResultCallback. It overrides postFlowStateResult with a nullable FlowStateResult and returns an Observable<FlowStateResult> from postFlowStateForGettingResult, which just hands off to context.performFlowOperationForResult. Its protected onError takes an ErrorModel and passes it to ErrorHandler.getInstance().showError. Its blocking progress indicator is a BaseDialog. Several names it relies on have no import in the file: BottomSheetDialog, Presenter, ErrorHandler, CompositeDisposable and the Rx types. My reading is that the class drifted from the presenter and activity code around it, which has probably already moved to a view contract with non-null results, Single-based requests and an ErrorResult type.

I want the class to implement Presenter.MvpView, with Presenter aliased to common.BasePresenter so the existing Presenter<T> field keeps reading naturally. Then I match each override to that contract. postFlowStateResult takes a non-null FlowStateResult. postFlowStateForGettingResult returns Single<FlowStateResult>, since a flow request produces exactly one result. onError accepts common.ErrorResult. I could keep the old callback interface and bridge the types with adapters, but that leaves two parallel contracts and an Observable that pretends to be a stream. Aligning with MvpView is simpler. For the progress indicator I switch to ProgressHelper, which already supports setCancelable and is gaining a setMessage. That keeps the false-cancelable setup during inflation intact and gives bottom sheets the same spinner as other screens.

Callers and subclasses need checking. Each subclass that overrides postFlowStateResult has to drop its null handling. Anything that subscribes to postFlowStateForGettingResult must switch to Single operators. Whoever calls onError has to pass an ErrorResult. I still need to confirm that BaseActivity.performFlowOperationForResult actually returns a Single, and that ErrorHandler.showError accepts ErrorResult. If either is not true, this stops compiling. The MessageHelper alias and the Observable and Schedulers imports are probably used elsewhere in the class, so I'll verify them before keeping them.

A test should show that a concrete subclass can be handed to a BasePresenter as its view. It should also show that postFlowStateForGettingResult emits the single result the activity returns, and that onError with an ErrorResult reaches the error handler using the binding root. Finally, it should check that the progress indicator is created non-cancelable.